Several parameter and method names in the Retrofit API interface do not describe what they carry. The product sort call is named as if it sorted transactions, and the profile edit argument sent as "alamat" is named altPhone. The names should match their meaning so callers stop misreading them.

In ApiInterface, editProfile takes a String named altPhone but sends it under the form field "alamat". A comment exists only to explain that mismatch. The method for GET product/urutkan is called getUrutkanTransaksi even though it returns ModelProduct and hits a product endpoint, and its orderBy query value is held in a parameter named order, which is easy to confuse with the separate sort parameter. I rename the argument to alamat and drop the comment. I rename the method to getUrutkanProduct and the parameter to orderBy.

The field and query names stay exactly as they are, so the requests on the wire do not change. Parameter renames need nothing outside this file. The method rename does, though: both calls in PresenterProduk, in onUrutkan and onUrutkanNext, have to move to getUrutkanProduct. I should also search for any other callers. No new behaviour comes in, so a successful compile plus a check that the sort request still sends orderBy, sort and page is enough.